The chat-join test ends by replaying the "back to home" intent with a CLEAR_TOP flag into the existing HomeActivity controller. It assumes the existing Home receives the intent no matter how the activity's launch mode is declared. With the default launch mode, CLEAR_TOP recreates Home instead, so the test checks the wrong path. The test should follow what the platform actually does for the declared launch mode.

Right now the test takes the intent the chat activity started, checks that it targets HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and then always calls home.newIntent(back). After that it waits for the "chatroom_full" fragment on home.get(). That only matches real behaviour when the manifest declares HomeActivity singleTop or singleTask. With standard launch mode, CLEAR_TOP alone finishes the existing Home and starts a fresh instance, which gets the intent through onCreate and not onNewIntent. So the test may pass through a code path users never hit, or miss a bug in the onCreate handling.

Rather than hardcode one path, I read the launchMode from the package manager's ActivityInfo for back's component. If it is LAUNCH_SINGLE_TOP or LAUNCH_SINGLE_TASK, I deliver via newIntent. Otherwise I build a new HomeActivity controller from back and call setup(). I capture home.get() in a local before the Host.until lambda. Home is reassigned on one branch, so it is probably not effectively final, and the lambda can't capture it directly. I need to add the ActivityInfo import. The assertion stays the same: the "chatroom_full" fragment appears on whichever Home ends up shown.